The same open/closed rule for shop hours (open from the opening minute until the closing minute, with overnight ranges handled) is copied as a long inline condition across many screens and adapters. Any fix to the rule has to be repeated everywhere, and the copies risk drifting apart. Every caller should rely on one shared definition.

In KategoriKuliner, and in the sibling screens and adapters, the BUKA/TUTUP check is a ternary on buka.after(tutup). If the hours cross midnight, a shop counts as open when the time is not before buka or is before tutup. Otherwise it counts as open when the time is not before buka and is before tutup. The opening minute counts as open and the closing minute as closed. Each copy carries its own slightly different comment, and some copies have none. Nothing here is broken, but the duplication makes the rule fragile.

I'll move the exact expression into a static helper on Terater, which already holds shared utilities. It will take buka, tutup and the current time, and the documentation will live there once. Every call site switches to the helper and drops its local comment. I'm keeping the semantics identical rather than rewriting them, so no behaviour changes. A test should pin the boundaries: 08.00–21.00 is open at 08.00 and closed at 21.00. For 20.00–02.00, 23.00 and 01.00 are open and 02.00 and 12.00 are closed.